The banner mapper used by the fine list screen has the unclear name FinesListBannerMapper2, which suggests a leftover second version and says nothing about what it produces. It should have a descriptive name so readers of the presenter and banner code understand its role.

The presenter builds the fines screen data by combining several streams with a Function5. One of them is finesListBannerUseCase.currentBanner(), mapped through FinesListBannerMapper2 and falling back via FineListBannerErrorMapper on error. The mapper turns an Optional<FinesListBanner> into an Optional<FinesListBannerUi>. Its "2" suffix is unclear, and there is no hint it is the UI-side conversion. I'll rename the class to FinesListBannerUiMapper, which matches the FinesListBannerUi type it emits and fits beside FineUiMapper.

This is a pure rename. The constructor still takes the presenter, and mapping and error handling are unchanged. In this file only the import and the .map call change. I still need to search the project for other references, such as tests or DI wiring, and update them. No new behaviour needs testing, but existing mapper tests should pass under the new name. In particular, an empty banner still maps to an empty Optional without calling the transformer.